Several fragments and dialogs pass raw integer resource IDs, such as the toolbar title lookup in NewComicScheduleFragment.onViewCreated. These numbers are unreadable and break silently when resource IDs are renumbered. The toolbar title should be referenced by its named string resource so it stays correct and readable.

Right now NewComicScheduleFragment.onViewCreated sets the toolbar title by calling getString with the literal integer 2131952943 and then tracks the screen with trackScreen(this, 22). That literal is an R.string value frozen at one build. If resources are added or reordered, the ID can shift, and the title would show some other string or fail to resolve. Nothing in the source says which string it is. The fix is to import the app's R class, com.calvotor.mage2.R, and use R.string.toolbar_title_new_comic_schedule. I need to confirm that this name resolves to the same string the literal pointed at.

The same cleanup is going on across the project: LoginFragment, PurchaseCompleteDialog, TicketDetailFragment and SubscriptionInfoFragment are moving their string, layout and id literals to R references. So this file only needs the import and one call changed. The trackScreen argument 22 is not a resource ID, so it stays as it is. A test should launch the fragment and assert that the toolbar title equals the resolved string resource.